The test code finds the keypad grid in two separate places with two slightly different searches. MainActivityTest searches the views under field("master"), and StartApp.press searches the activity's whole decor view. The test file also writes several types out with full package names, such as com.sun.net.httpserver.HttpExchange, java.io.IOException and android.view.ViewGroup, where imports would do. I want one shared way to get the activity's keypad that both the helper and the tests use, and plain imported type names throughout, so the tests read cleanly and cannot drift apart.

Right now the keypad is found twice. StartApp.press takes activity.getWindow().getDecorView(), runs it through views(), filters for GridLayout, takes the first match and casts it to ViewGroup. The keypad-order test in MainActivityTest does almost the same thing but starts from field("master"). It filters for GridLayout, maps with a cast and calls findFirst().get(). Both assume the keypad is the first GridLayout they meet. If the layout gains another grid, or the master field changes, the two could disagree and fail in different ways.

I'll pull the lookup into one static helper in StartApp that takes the Activity and returns a GridLayout. It will search from the decor view the way press already does. press then calls this helper. Its local can stay a ViewGroup, because it only uses getChildCount and getChildAt. The keypad-order test calls the same helper with its activity, and the field("master") lookup goes away. Searching from the decor view covers everything the master view holds, as long as master sits inside the window. That seems to be the case, since the test already finds the keypad there. Still, if a GridLayout ever appeared in the window ahead of the keypad, the two old searches would have behaved differently, so the shared helper is now the one thing to watch. Returning GridLayout rather than ViewGroup lets the test assign it directly without a cast.

In the same pass I'll clean up the fully qualified names. answer takes an imported HttpExchange and throws an imported IOException. The two chart tests cast to an imported ViewGroup. android.R.id.content stays qualified because it is a resource reference, not a type. The other imports in the test file stay as they are.

No behaviour should change. The keypad-order test must still read "7894561230,C" from the children. The press-driven tests must still reach the same keys, which shows the shared lookup finds the real keypad. The chart and no-chart-data tests must still pass after the import cleanup.